When a login to YxFudao times out, the timeout handler clears the shared composite disposable. That stops everything else in it too: token renewal, offline handling, network upload and backup work. A slow login therefore breaks unrelated background work. The timeout should cancel only the login attempt that timed out. Separately, when an incoming call is received, the listener is posted a call read from a mutable field. A second call arriving before the post runs, or the field being cleared, can hand the listener the wrong call or crash. Each post should deliver the call that triggered it.

Today `login` posts `timeOutRunnable` to `mainHandler` with the given timeout. When it fires, it calls `compositeDisposable.clear()`, which disposes every subscription in the shared composite, not just the login chain built from `userStateService.online(...)`. The comment in the runnable says as much. The fix is to keep a reference to the login subscription's `Disposable` and have the runnable call `compositeDisposable.remove` on just that one. `remove` disposes the item and takes it out of the composite. I use `remove` rather than calling `dispose()` on the reference because it also keeps the composite from holding a dead entry. Clearing and then re-adding the other work is not an option, because those subscriptions would be lost.

The variable has to be a nullable `var` declared before the runnable, since the runnable captures it before the chain is assigned. If the timeout somehow fired before assignment, the `?.let` makes it a no-op. The chain presumably ends in `addTo(compositeDisposable)`. That returns the `Disposable`, so assigning the whole expression should work, but I need to confirm the chain's final call returns it.

In `onCallReceived`, the posted block dereferences `pendingCall!!` later on the main thread. If another call overwrites `pendingCall` first, the listener gets the wrong call. If something nulls the field, it gets an NPE. Capturing the new `AcceptQAClassCall` in a local `val` and passing that into the post fixes both. The field is still assigned so other code that reads `pendingCall` keeps working. Tests should check that a login timeout leaves other disposables in the composite undisposed while the login one is disposed. They should also check that two quick `onCallReceived` calls each deliver their own call.